Remote push messages that are not chat messages are ignored: sendNotification in TownMessagingService only acts on chat payloads, so every other push type produces no notification and is lost. Non-chat payloads should be shown to the user through the existing JSON message path.

Right now sendNotification checks isChatPushMessage. If the check passes, it creates a NotificationChannelHelper for the REMOTE_CHAT_MESSAGE channel and calls sendChappieNotification. If it fails, nothing happens, so any other payload is dropped without a trace. The service already has sendJsonMessage, probably inherited from LegacyMessagingService, so the fix is an else branch that hands the raw payload to it. I don't want a second type check or a new parser. I'm leaving mNotificationChannelHelper unset in that branch because the chat channel doesn't apply. I still need to check whether sendJsonMessage sets up its own channel helper, or whether it dereferences mNotificationChannelHelper and could hit null on the first non-chat message.

On the client side, PusnaRs.getInstance now keeps one instance per process, so info added before start() is kept. I need to look at how the callers rely on that. Tests should cover three things: a chat payload still takes the chappie path only, a non-chat payload reaches sendJsonMessage exactly once, and a non-chat message arriving before any chat message doesn't crash.